In NotificationApi, the mutable per-instance notification id counter is named in all-caps like a constant, alongside real constants such as PARKER_TIMER and SNOOZE. That misleads readers into thinking it never changes. Rename it to follow normal field naming, without changing any behavior.

NotificationApi keeps a private instance int, NOTIFICATION_ID_COUNT, that starts at ALARM_EXPIRED_NOTIFICATION + 1. incrementCurrentNotificationId post-increments it, getCurrentNotificationId reads it, and resetNotificationIdCount sets it back to the start value. It is neither static nor final, yet it uses the same screaming-case style as the static final strings declared just above it. Anyone skimming the class would take it for a constant and might not expect it to change. I'll rename it to notificationIdCount, in camelCase like any ordinary field.

It is private, so the only references are the declaration and those three methods, and all of them change together. Nothing outside the class can see the old name. The initial value, the post-increment that returns the value before incrementing, the reset value, and the existing comment about wrap to negative all stay exactly as they are. I'm not adding anything like an AtomicInteger, because that would change behavior and this is only a rename. Any existing tests of the id sequence should still pass unchanged: the first call returns ALARM_EXPIRED_NOTIFICATION + 1, and a reset restores that value.